The add-playlist form's text watcher pushes each edit into the view model through a cryptic single-letter method, `k`. Nobody reading it can tell what it does. The name, URL and username fields should update their view-model values through a clearly named setter, so the form's behavior is readable and maintainable.

AddPlaylistTextWatcher switches on `kind`. For 0 it writes the text into `viewModel.nameText` and clears the error on `nameInputLayout`. For 1 it writes into `urlText` and clears the error on `urlInputLayout`. The default case writes into `usernameText` and clears no error. Every write goes through a method called `k`, whose meaning is unclear from this file. I want each case to call `setValue(text.toString())` instead, so the intent is obvious. The branch structure and the error clearing stay exactly as they are.

The holder types for `nameText`, `urlText` and `usernameText` have to expose `setValue`, so that class needs a look. Any other callers of `k` probably need the same rename. `setValue` should behave exactly as `k` did, including any main-thread assumptions, because afterTextChanged runs on the UI thread. A test should check that typing in each field updates the matching view-model value. It should also check that only the name and URL fields clear their input-layout errors.